Tapping a mailto link inside the in-app web view crashes the app when no mail app is installed on the device. Tapping such a link should never crash. If nothing can handle it, the tap should quietly do nothing, and the web view should stay usable.

In PPWebFragment's URL-loading override, a mailto link is parsed with MailTo. It becomes an ACTION_SENDTO intent with the subject and body as extras. That intent goes straight to startActivity, and the method returns true. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I could check resolveActivity on the package manager before launching. But package visibility rules on newer Android versions can make that check report "no handler" even when one exists. Catching the exception around startActivity is more direct and avoids that trap. I still return true either way, so the web view doesn't try to load the mailto URL itself. The catch is left empty with a comment saying the link simply stays unopened.

A test should fire a mailto URL through the web view client with no activity able to resolve it. It should check that nothing is thrown and that true is returned. Non-mailto URLs should still return false.